The unit fields in the game code have misleading names: hit points are called "charIndex", the fallen marker is "finished", the unit type is "currentState", and so on. The tests reach these fields by name, so the names should say what the fields hold. That keeps the battle tests readable and easier to keep correct.

The tests find unit fields by reflection, using Phone.set, Play.unitInt and unitFlag with string names. This one sets enemy unit 0's "charIndex" to 50 and unit 2's "charIndex" to 0, marks unit 2 as "finished", and then checks how the computer acts against one living neighbour. Those names say nothing about hit points or death, so the test's setup means little to a reader. The unit fields are being renamed to their meanings: health, fallen, unitType, unitLevel, hasActed and statusEffects. Any test that names the old fields would then fail at lookup time, because the strings are only checked when the test runs.

I will switch this test to "health" and "fallen". The same must happen across WinTest, DefeatTest, BattleTurnTest, NewGameTest, ContinueTest and Play's helpers, including Play's UNIT_RECORD comment. The values and assertions stay the same, so the test still checks that a unit at 0 health marked fallen is skipped.